When the stored song file turns out to be undecodable, playback fails silently: nothing plays and nothing tells the user why. It should show an error alert instead. The first-start download should also take image_h0 from the 240 set, like every other image, rather than from the 320 folder, and the start tests should check both.

Right now the first-start step of StartTest waits for the SplashScreen. It then checks every file in the content server's 240 folder, plus 320/image_h0.png and 1.mp3, against storage, and expects 71 stored entries. In MP3Player, index 70 is fetched from the 320 path. I am moving that fetch to the 240 path, so the separate 320 comparison goes away. The 240 loop should then cover image_h0.png, since the folder probably holds its own copy. The count of 71 stays as it is, and Handset.seed drops its 320 copy as well.

The song path is the real gap. Player creation catches only IOException and MediaException and just prints the stack trace, so a bad file leaves the user with no feedback. I will catch any Exception there, set the alert to "Error Playing the Song. Error message: " plus the exception message, switch to the alert, and return early so no volume or start is applied to a dead player. I also close the old player instead of only deallocating it.

For the test, step4 overwrites the stored 1.mp3 with "not a song". It then waits up to 15000 ms for an Alert whose string starts with that prefix. The test relies on the running song reaching end of media and the next player being built from the corrupted file, which I believe the player listener does, but that is worth confirming. Matching on the prefix keeps it apart from the step3 splash alert, which reads "Error Resuming the Player".